The shadow gem's forward teleport lands players inside solid blocks. This happens for example when they look down at the ground or face a wall. They then suffocate or get stuck. The teleport should always put the player where feet and head are free, as close to the aimed spot as possible.

In GemAbilityListener, the shadow ability takes the player's location and adds the look direction multiplied by the configured "shadow-teleport-distance" (default 5). It teleports there without checking anything. When the player looks steeply down, or there is a wall ahead, that point is inside terrain. The command path in MysticGems has the same flaw with its fixed 10 blocks. So I want one shared static helper on MysticGems that both callers use.

Raycasting would be heavier. I'd rather step back from the target along its own direction, one unit at a time, until the block at the feet and the one above are both passable. The loop is capped at the same number of steps as the distance travelled, so it can back off at most to roughly where the player started. If nothing is free within that, it still returns the last spot. A test should have a player look 90 (straight down), trigger the shadow gem, and assert that the block at their final location is passable.